Our code repeats the same hand-written "null or zero length" string check in many places. CouponDialog does it for the coupon's check code, address and image URL, and the POI adapter does it for the address line. The project already has a shared emptiness helper, and these spots should use it. Behaviour must stay exactly the same. The aim is one consistent, readable way to decide whether a field is blank, which cuts noise and keeps future edits from drifting apart.

In CouponDialog, three fields get an inline guard of the form `x != null && x.length() > 0`. The check code and the address are set on their TextViews when present, and otherwise the view is set to GONE. The image URL uses `getImg()` when it is non-empty and falls back to `getPimg()` otherwise. PoiInfoAdapter has the negated form, `info.address == null || info.address.length() == 0`, to hide the address line. I mean to swap each of these for `TextUtil.isEmpty(...)` from `com.ellaza.bz.app.util`, negated where the old check tested for presence, and add the import.

Before I do, I need to confirm that `TextUtil.isEmpty` means exactly null-or-zero-length. If it also trims whitespace or treats strings such as "null" as empty, then a coupon whose address is all spaces would start hiding the view, and that is a behaviour change. I should also note that the import is in the lowercase `util` package, while the dialog already imports `ScreenUtil` from `com.ellaza.bz.app.Util`. Both packages apparently exist, so I have to import the right one. I'm choosing the existing helper rather than Android's `TextUtils.isEmpty` or a new local method, because the project keeps its own utility and using it everywhere is the point.

The other null handling stays as it is: the remaining-count fallback to "0" and the validity-date fallback to "". Tests should pin down four things: a null check code and an empty one both hide the code view, a non-empty address shows, an empty image falls back to `pimg`, and a POI with no address hides the second line.